Deleting a downloaded track from the search results can remove the wrong song: if the results list changes between the tap and the deletion, the stored position points at a different entry. The track the user chose should be the one deleted, even when a search refreshes the list meanwhile.

Right now deleteMusic only checks that the position is in range and hands the integer to SaveDownloadMusicRunnable. The runnable then looks up presenter.results.get(position) on its own thread, later. By then a search may have refilled results, so the index can point at another track or fall out of bounds and throw. The runnable's own comment says the position indexes results as shown to the user, and that assumption no longer holds once time has passed. The fix is to resolve the Music on the calling thread, right after the bounds check, and pass that object to the runnable instead of the index.

Re-checking bounds inside the runnable would only avoid the crash, not the wrong delete, so taking the object early is the better choice. Because search workers fill results while the main thread reads it, I also wrap it in Collections.synchronizedList so individual get and size calls don't race. The size check followed by get is still two separate calls, though. If a worker can shrink or clear the list between them, that gap remains, and how results is refilled still needs a look. A test should change results after deleteMusic is called and confirm MusicDao deletes the originally chosen track.